DeferredTaskCallable has no working type 6. The constructor that takes a StatusFlowHolder and its branch in call() are parked in a companion file that is kept off the build. So nothing in the built code can defer the read of the "lenses favorites tooltip shown" flag. I want that task back in DeferredTaskCallable. Built from a StatusFlowHolder, it should produce a stream telling whether the tooltip is still to be shown. That is the inverse of the stored flag, falling back to the feature's configured default when nothing is stored. Without this, the favorites tooltip logic has nothing to subscribe to.

Today DeferredTaskCallable covers types 2, 7, 9, 11, 12 and a few others, but type 6 lives only in the parked copy. That copy opens the store through internal.PreferenceStores and reads with booleanFlow and its siblings. The comment there lists what the branch lacks: PreferenceStores, Cast, the flag's valueClass and Single.mapValue. It also notes that the existing StatusSupplier already makes the same read through MediaUtils.createWith and getBoolean. That note points to the fix. I open the store with MediaUtils.createWith on the holder's settings, with null and 1 as the other arguments, as that read does. I use getBoolean, getInt, getLong and the rest in place of the flow-named readers. I keep the dispatch on valueType even though it is fixed to the boxed Boolean, so the shape of the lookup stays readable and the unsupported-type error stays in place.

For the missing pieces I use what the tree has. A TypeMatcher over Boolean casts each item. first takes feature.config.value cast to Boolean as its default, so an empty flow still yields a value. ValueMapper2.NEGATING_MAPPER inverts the flag, so "shown" becomes "should show". The result goes through toFlowable, because DeferredSource subscribes it as a stream rather than as a Single. The casts carry a risk. If the config's value is not a Boolean, or the store emits something else, this fails at run time rather than falling back. I accept that because the feature is declared as a boolean flag.

The constructor returns here with type 6. The parked file has to lose both the branch and its constructor, and its header comment must drop 6 from the moved list and say type 6 went back. I also need to check that the imports of CameraFeature and MediaUtils resolve. A test should pin three cases. A stored true emits false. A stored false emits true. An absent value emits the negation of the configured default, as a single item.